The ixle-tra menu screen's view class does not line up with the types it actually works with. Its constructor runs a null check before the superclass call. It assumes the view-state factory is one particular scope provider and casts it, which fails with any other factory. Its render step expects an older menu state type and old banner field names. It hides an inner progress view rather than the whole loading layout. The review-order button goes through a shared, index-driven click listener. The screen should compile, render the activity's menu state, and send the review-order tap straight to its navigation router.

Today the constructor calls Intrinsics.checkNotNullParameter on the router before super(...). Java does not allow that, so the class cannot build as written. After super, it takes the embedded-message binding and casts viewStateFactory to FragmentScopeProvider to call bind on it. The render method casts its argument to MenuViewState. It reads deliveryMinimumBanner.visible and deliveryMinimumBanner.text, and it toggles loading.progress both in render and in showMenu. The review-order button gets a new CaptionedCardActionListener(this, state, 11) on every render. That is a catch-all listener class whose behaviour depends on an opaque integer.

The underlying issue is drift between this view and the types around it. The state the activity pushes in is probably MenuActivityViewState now, whose delivery-minimum banner exposes show and message. ViewStateFactory itself offers create(binding), so the cast to a specific provider is unnecessary and fragile. MenuScreenViewHolder has the same pattern with ViewScopeProvider and is getting the same treatment. I will move the null check after super, which is also the only legal place for it. I will call viewStateFactory.create directly, switch render to MenuActivityViewState with the renamed banner fields, and drop the imports for FragmentScopeProvider, MenuViewState and CaptionedCardActionListener.

For the loading indicator, I want the whole included loading layout hidden, not just a child view. I can't count on a child named progress being there, while getRoot() is always present on an included binding. Using getRoot() in both render and showMenu keeps the two paths consistent. The visibility check in showMenu then reads the same view it writes, so repeated dismiss or retry calls still do nothing once the menu is up.

For the button, I could keep the shared listener and pass another index, but the meaning of "11" lives elsewhere and can't be checked here. A lambda that calls navigationRouter.handle(state.submitOrderNavigationEvent) says exactly what happens. It still captures the state of the current render, which the existing comment relies on. FaqAdapter is moving to a direct lambda in the same way, so the shared listener is on its way out. The lambda uses the navigationRouter field, not the actions object. I think that is right because submitting the order is a navigation event, but it is worth confirming that IxleTraActions does not need to see it.

There are a few edge cases. If deliveryMinimumBanner.show is false, the container goes to GONE (8), but the message text is still bound, which is harmless. When disableLoading is false, render leaves loading visible and showMenu does the swap later, and that must keep working with getRoot(). The javadoc above the constructor still warns about a ClassCastException. Once the cast is gone it is stale and needs a look. The leaked-this note about IxleTraActions still holds, because only the reference is stored.

A test should construct the view with a null router and expect a NullPointerException naming "navigationRouter". It should render a state with disableLoading true and check that the menu container is VISIBLE and the loading root is GONE. It should call showMenu twice and see no change after the first call. It should toggle the banner's show flag and check the container's visibility and message text. It should click the review-order button and verify that the router's handle receives exactly the state's submitOrderNavigationEvent, including after a second render with a different state.